The cast device method that starts playback is named setMetadata, which hides what it actually does. Its parameter names also disagree between the interface and the implementations: one calls the URL a channel title, another calls it title and the title url. I want the name and parameters to say plainly "play this URL with this title," so callers don't pass things in the wrong order.

Right now setMetadata on CastDevice2 starts playback. CastDeviceRoute selects the route and calls connect2 with the URL and the title. UpnpCastDevice clears playbackEnded, resets playbackStats and hands its first argument to device.play, then waits for the device to become active or notifies a state change. The interface names the first parameter channelTitle. UpnpCastDevice names it title and the second one url, even though the first one is the one played. So the code works, but every name around it is misleading.

I'll rename the method to playMedia(mediaUrl, mediaTitle) on the interface and both implementations. I'll also fix the parameter names in place rather than swapping the argument order, because callers in CastSessionManager already pass the URL first and the title second. That means behavior shouldn't change at all. Only renaming the parameters and keeping setMetadata would leave the main confusion in place. A deprecated alias adds noise when the implementations can simply be updated, though any other implementers of CastDevice2 still need a look. I'll also update the comments in UpnpCastDevice that mention setMetadata.

A test should pin down that playMedia on the UPnP device passes its first argument to device.play and resets playbackEnded. It should also check that the route version forwards the URL and title to connect2 in that order.